On the homework video submit screen, the voice/dubber picker list stays empty. The screen's binding already accepts a dubber adapter and a view model that holds the available dubbers. However, neither is connected to the dubber list in the layout, so users cannot see or pick a voice before submitting. The list should use the dubber adapter, show the dubbers from the view model, and refresh whenever that data changes, just as the video and background-music lists already do. The existing lists and the submit button must keep working as they do now.

Right now this binding class maps 16 views, and its super constructor passes 0 as the count of observed local fields. The setters for viewModel, clickProxy, dubberAdapter, bgmAdapter and selectVideosAdapter each set one dirty bit, from 0x1 up to 0x10, and invalidateAll uses 0x20. In executeBindings, selectVideosAdapter is attached to videoList, bgmAdapter is attached to musicList, and mCallback1 goes on submitText. That is all it does. dubberAdapter is read into a local and then never used, and nothing reads the view model's dubber data. onFieldChange always returns false, so the binding could not react to observable data even if it held some.

The fix is to connect the dubber RecyclerView in the layout. It sits at bindings index 16 and has no entry in sViewsWithIds, so it is a bound-only view. I need to hold it as a field, and mapBindings must be asked for 17 slots instead of 16. I will then observe viewModel.getVideoDubbers(), which returns a State, as local field 0. The super constructor's field count becomes 1.

Field 0 has to own bit 0x1, so every existing flag shifts up one bit. viewModel moves to 0x2, clickProxy to 0x4, dubberAdapter to 0x8, bgmAdapter to 0x10, selectVideosAdapter to 0x20, and invalidateAll to 0x40. Each existing check in executeBindings must use the shifted values, or the video and music lists would rebind on the wrong events. onFieldChange then sets 1L << localFieldId for any id below 1 and returns true, which schedules a rebind when the State changes.

In executeBindings, dubberAdapter is attached to the new view when its own bit or the invalidate-all bit is set and the adapter is non-null. After that, the State is fetched from the view model, or null when there is no view model, and registered with updateRegistration(0, ...). The registration runs on every pass so that a replaced view model or a replaced State object swaps the observer cleanly. A null value should drop the old one, but that is worth confirming. The list is submitted through RecyclerViewbindingAdapter.submitList when the State changed (0x1), the view model changed (0x2), or everything is invalidated (0x40). When the State or the view model is null, submitList receives null. I still need to check that submitList handles null and that it works when no adapter is attached yet. If the view model is set before dubberAdapter, the first submit may reach a RecyclerView that has no adapter.

I could have set the adapter and pushed the list from the activity by hand. But the other two lists already go through RecyclerViewbindingAdapter inside the binding, and keeping the dubber list on the same path keeps the screen consistent. It also gives automatic refresh from the State without extra observer code in the activity. The layout probably needs a look to confirm that the RecyclerView at index 16 really is the dubber list and carries the matching expressions.

A test should check several things. Setting a view model whose dubber State holds items fills the dubber list. Changing that State's value afterwards triggers a rebind and submits the new list. Setting dubberAdapter attaches it to the dubber list. The video and music lists still get their adapters only when their own setters or invalidateAll fire. Clicking submitText still goes through the click proxy. It should also confirm that a null view model leaves the dubber list empty without crashing.